In the search screen's value picker, the list-building code uses vague temporary names like tempList and tmpString for the collected display names. This makes the logic harder to read and maintain. Give these variables descriptive names, with no change in behaviour.

The block loops over valueItems. For each map that has a "name" key, it adds the name's string form to a list. If that name equals selectedAvalue, it records the current index as selectedIndex. The index goes up for every item, whether or not it has a name. The list is then turned into a String array for the ArrayAdapter, and the ListView is scrolled to selectedIndex. The problem being fixed is readability: tempList and tmpString say nothing about what they hold. I'm renaming them to names and name, which describe their contents.

This is a pure rename. I'm deliberately leaving the logic alone, including the array sized by valueItems.size() and the index counting entries without a name. That keeps the change easy to review. Both variables are local, so nothing else needs updating. No new test is needed beyond confirming that the picker still lists the same names and preselects the same row.